The test helper that drives the first-launch loading decides it is done by polling the isFirstLaunch preference. It then sleeps a fixed 200 ms and leaves whatever screen the splash started sitting in the queue. If loading and the splash's handover finish in a different order, a test can start before the splash has really finished, and stale started-activity intents leak into later assertions. Other test code also keeps its own "wait for the next screen" loop with its own timeout. I want first-launch setup to wait for the real end of the splash and leave a clean slate. I also want one reliable way to wait for app conditions and the next screen.

Today firstLaunch builds the splash, reads OpenParisPrefs_, and calls run(10) up to 3000 times while isFirstLaunch is still set. After that it calls run(200) and returns. Nothing checks whether the splash actually finished or handed over to the next screen. If the loop runs out, it still returns silently. The intent the splash started stays queued on the ShadowApplication, so a later getNextStartedActivity in a test can pick up the tutorial or main intent left from setup. Meanwhile AppStart has a private next(seconds) that polls getNextStartedActivity between run(20) calls. New tests like StartJobsTest need the same kind of polling, for example waiting on splash::isFinishing.

I'll add a general until(BooleanSupplier) that calls run(20) until the condition holds or 30 seconds of wall-clock time pass. After that it asserts the condition, so a timeout fails loudly instead of returning quietly. A wall-clock bound is better than an iteration count, because run's real cost varies. Then next() waits on peekNextStartedActivity and only then consumes it with getNextStartedActivity. Peeking avoids consuming the intent inside the condition. firstLaunch becomes: set up the splash, wait until it is finishing and a next activity has been started, in either order, then clearNextStartedActivities. The next screen is deliberately not opened. This drops the preference dependency, so the OpenParisPrefs_ import goes.

AppStart's two next(20) and next(60) calls switch to TestApp.next() and its private helper is deleted. Both then share the single 30 s limit, which probably still covers the tutorial path. Tests should pin down three things. After firstLaunch, no started activity remains queued. A splash that never finishes makes until fail rather than hang. next() returns the tutorial or main intent that the splash launches.